Our adapters and a few other classes check arguments for null through a helper that lives inside the Google Mobile Ads internal package (oi1.i, oi1.h). That couples the keyboard's list code to an ad SDK's private internals. The null checks should keep their behavior and labels, but rely on a stable, intended API instead.

Right now LanguageAdapter calls oi1.i on the bound LanguageModel in f() under the label "languageModel", and on the RecyclerView in g() under the label "parent". The same pattern appears in the font, color, sound, emoji, clipboard and background-type adapters, in TaggedValue, and in ThemeDatabase_Impl. EmojiAdapter also uses oi1.h for an expression value. Importing a class from com.google.android.gms.internal.ads just to check for null is fragile, because that internal class can be renamed or removed in any SDK update. Kotlin's Intrinsics is the conventional home for these checks. Its checkNotNullParameter and checkNotNullExpressionValue take the same (value, label) pair, so I can swap each call one for one and keep every label string unchanged.

I'll replace the import and each call site across all the affected files, including the TaggedValue doc comment that names the helper. There are probably more files beyond these, so I'll search the whole project for the oi1 import. I'm assuming oi1.i maps to the parameter check and oi1.h to the expression check, which is worth confirming. For testing, passing null should still throw, and the message should name the same label, for example "parent". Non-null binds should behave as before.